Presenters report a failed load to their views by passing the bare number 3 to bindUiStatus. That number carries no meaning at the call site, so readers have to know by heart that 3 means "show the load-error screen". It is also easy to mistype. The wanted outcome is for every error path to say plainly that it shows the load-error state, with no change in behaviour.

In CarMarketDetailPresenter, OnSuccess parses responseBean.data into a CarEntity. If parsing throws, it calls mView.bindUiStatus(3). OnFail toasts the error message and also calls bindUiStatus(3). The same literal shows up in many presenters, such as ChooseInquiryPresenter, DoctorAddressPresenter, MyPackagePresenter and MarketFourPresenter. Each of them hard-codes what the UI status component means by error. I'll switch these to the named constant UiStatusController.LOAD_ERROR and import it from com.milario.uistatus. A constant in each presenter would just copy the meaning around. Keeping it on the controller that reads the value ties the name to its owner. It still needs a look that LOAD_ERROR really equals 3, or the visible state will change.

The comment in OnSuccess mentions "status 3", so it should now name LOAD_ERROR. The replacement has to cover every file, not only this one. Other literals passed to bindUiStatus probably have the same problem but can wait. Nothing new needs testing. The important case is that both a parse failure and an API failure still end on the error screen, with OnFail still showing its toast.